On the college subjects tab, the list spins forever when the next page can't be fetched, for example because there is no connection. The same can happen on the enrollment and staff lists. Any failed request, not only the "no data" case, should end the refresh or load-more so the user isn't left looking at an endless spinner. This needs a test.

Today the repository's onFailure handlers send an event only when the code parses to -2, and -2 means no data. That applies to KEY_COLLEGE_ENROLLMENT_NO_DATA, KEY_RELATION_TEACHER_NO_DATA and KEY_UNIVERSITIES_NO_DATA. Any other failure, such as a connection error, sends nothing. The fragment waits for that event to finish its refresh or load-more, so SmartRefreshLayout stays in its loading state. The fix is to send the no-data event for every failure. The fragment's existing handling then either shows the empty view or keeps its current items, and the spinner stops. A separate error key would also work, but that means new observer wiring, and ending the load is all that's needed here. Dropping the check also means code.toInt() no longer runs, so a non-numeric code can't throw there.

For the test, I'll host UniversitiesFragment2 and wait for the first page: items in rvItem, or the empty view shown. Then I'll point the elecnest.server property at an unreachable local port and trigger autoLoadMore. The test asserts the refresh layout returns to RefreshState.None within the timeout. The property is restored in a finally block so later tests are unaffected. This assumes the request layer reads that property per call, which I should confirm.